The two daily-schedule tests in the ads and rewarded-unlock suite (J36) only pass on a forced, unusually tall screen. The home's daily schedule sits below the other modules, so at a normal size it never lays out and the tests cannot see it. The schedule-maker test also runs as a reader whose library is already filled, so the maker opens with books already picked and the picks don't mean what the test assumes. Both tests should run at the default screen size, start from a reader with no schedule, and check that exactly the two scheduled books appear as cards.

Right now both J36 tests carry a `@Config` qualifier that makes the device 1200dp wide and 4000dp tall. That is the only way the `DailyScheduleView` on the home gets laid out, because it stands below the other home modules. The maker test waits for exactly two children in the first `DailyScheduleView`. The book-page test only waits for any `DailyScheduleView` to exist. The oversized screen hides the real situation, where a user has to scroll down to reach the schedule, and it ties the tests to an odd device shape.

I want the tests to do what a reader does: scroll. The home modules live in a `RecyclerView` backed by `WidgetListAdapter`. So I'll add a small helper, `scheduleCards`, that finds those lists in the activity's decor view and scrolls each down by 2000. It then returns the child count of the first `DailyScheduleView`, or null if none exists yet. Because it runs inside `waitFor`, it scrolls again on each poll. That matters, since the schedule module may only appear after the feed loads. I prefer scrolling the list to searching the adapter's data, because the test should check the view that actually gets drawn.

The maker test also starts from the wrong state. The maker opens with the reader's books already picked, so calling `pick` for "Emberwing" and "Letters in the Monsoon" could toggle them off or leave extra books selected. I'll save a fresh session for a different user, u_author02, with an empty library and no schedule. Then I'll rebuild the feed activity so it runs under that session before opening the maker. The wait on the server then has to ask as that user. I'll use `PendingServer.call` with u_author02 instead of the existing `get`, which probably answers for the default reader. The check is still whether the novel feed contains "Your Daily Schedule".

In the book-page test, the reader subscribes two books through the daily schedule maker action. Waiting for any `DailyScheduleView` is weak. Waiting until `scheduleCards` returns 2 confirms that both scheduled books are on the home before the test opens the book page and checks the timer layout.

Once the helper exists, the `Config` import is unused and goes away, and `WidgetListAdapter` gets imported. The assertions to keep are that the home shows exactly two schedule cards after scrolling, at the default screen size, in both tests. In the maker test, the second `FeedActivity` built after "Play now" must show the two books that were picked, and only those.